This planner file spells out java.io.Serializable, java.text.SimpleDateFormat, java.util.Date and java.util.Locale in full at each use instead of importing them. That is inconsistent with the rest of the codebase and makes the lines harder to read. The header comment also says the subject filter list and tab row are in "their smallest working form", which adds nothing. The helper that makes a color semi-transparent is named activityTint, which hides what it does. The file should read cleanly, with the same behaviour, colors and text output as today.

Right now SelectionItem implements java.io.Serializable written out in full. populateContainer also builds its time formatter from java.text.SimpleDateFormat and java.util.Locale, and wraps block start and end times in java.util.Date. Nothing is wrong with how it runs. It is just noisy, and the file already has an import block holding things like kotlin.jvm.internal.Ref and the widget classes. I plan to import Serializable, SimpleDateFormat, Date and Locale and use the short names. The types stay the same, so the "HH:mm" pattern, the default locale and the block line text ("start–end  subject", falling back to "General Focus") all stay exactly as they are.

The private helper activityTint keeps the color's low 24 bits and forces the alpha to 0x99. That is a translucency operation, not anything about an activity, so I am renaming it translucent. secondaryColor still applies it to textColor, and primaryColor stays textColor. The function is private to the file, so I expect no other callers. I will still search the project for the old name to be sure.

The header comment claims these planner pieces are in their "smallest working form". That is a judgement the code cannot back up. I am trimming it to say only what is true: SubjectDialogListener kinds 0 and 1 call these parts, and nothing in the app builds those two kinds.

I considered importing java.util.* as a wildcard. I am choosing explicit imports because the other files touched in this cleanup use explicit imports for the same classes. I need to check that no other Date or Locale is already imported in this file, so the short names cannot clash. There are no edge cases beyond that, since the behaviour does not change. A test, if one is worth writing, should pin down that secondaryColor for an opaque color gives the same RGB with alpha 0x99. It should also check that a block row still formats its times as HH:mm with the en dash and two spaces before the subject name.